When the permission screen opens on launch without both phone-state and storage permissions, it hangs and never gets past itself. Even after the user grants both, the app does not move on to the main menu. It should ask once and continue when granted.

The activity computes phoneStateGranted and storageGranted once, then enters a while loop on their negation. Nothing in the loop body reassigns those booleans. Permission requests are asynchronous, so the loop spins on the UI thread forever whenever either permission is missing. The callback could never run anyway. Turning the while into an if makes the check run once: it requests if needed and returns control. The separate checkSelfPermission sum inside stays as it is.

The second problem is in onRequestPermissionsResult, which only reacts to requestCode 3. The activity probably requests with enableRequestCode or initialRequestCode, so a grant is silently ignored. I'd rather accept exactly those codes than keep a magic literal that can drift from the request sites. A Robolectric test should launch the activity and check that two permissions are requested and the activity isn't finishing. It should then grant them, feed the last request code back, and expect mainactivity to be started next.